The incoming-likes screen still reads its launch action and reports errors through older one-off helpers, while the rest of the app is moving to shared helpers for reading extras and for logging. The screen should use the shared ones and build cleanly against them. Its behaviour must not change: a missing or unreadable action is logged and nothing is dispatched.

Today IncomingFragment reads the "action" extra with ParcelableExtras.getParcelableExtra(intent, "action", IncomingAction::class.java) inside runCatching. A failed read goes to ErrorLogger.log and becomes null. When the earlier check fails, it logs an IllegalArgumentException with the message "No action Parcelable value found!" and also yields null. Either way, handleArguments hits the elvis return and dispatches nothing. I want to keep that flow exactly as it is. I only switch the read to the getParcelable extension on the intent and the reporting to Logger.log. The other dialogs are making the same kind of move to shared readers and plain `to` pairs, so this keeps the screen consistent with them. I don't want a local wrapper here that would drift from the shared helpers.

I also mark incomingViewModelFactory as internal. This is probably needed because IncomingViewModel is internal, and a public property can't expose an internal type in its signature. Injection should still work, but I need to check the generated injector for this fragment. likeFromPartnerViewModelFactory stays as it is. A test should pin down three cases: a valid action is dispatched, a missing extra logs and dispatches nothing, and a read that throws is logged and dispatches nothing.